When I play a tone on the first tab and then begin swiping the pager, the highlight is refreshed on the wrong tab, namely whichever fragment was created last rather than the one on screen. Dragging should refresh the visible tab only, and the playing row should stay highlighted on its own tab.

Today CustomFragment keeps its adapter, list, context and RecyclerView in static fields. Each onCreateView overwrites them, so the static updateData rebuilds the adapter of the fragment that ran onCreateView most recently. The pager's onPageScrolled and onPageScrollStateChanged both call CustomFragment.updateData(). Because ViewPager creates the neighbouring page ahead of time, "last created" is usually tab 1 while tab 0 is still on screen. ToneListApater also keeps a static reference to the adapter that last played. That reference goes stale once updateData replaces the adapter.

My fix is to make those fields per-instance and updateData an instance method. The pager adapter records the fragment in setPrimaryItem, and the listener refreshes that fragment. ToneListApater should keep a weak reference to the tapped RecyclerView and not to the adapter, so it always reaches the list's current adapter. MainQuotesActivity's static adapter field becomes an instance field. The test taps row 1 on page 0, fake-drags, and checks that page 0's row keeps the row_selected colour while page 1's row stays transparent.